Several methods in the statements landing screen still use placeholder parameter names such as obj and str. That makes the code harder to read than it should be, and it makes the doc comment on the download confirmation awkward, since it has to talk about "str". The row-routing method, the documents error handler, the private document opener and the download confirmation should use names that say what each value is. The small string list adapter's text-binding helper has the same problem. Behaviour must stay exactly as it is: this is a readability cleanup only.

In StatementsLandingFragment, goToDocumentsView takes a nullable Object called obj. It checks whether the value is an AccountItem or a DocumentDownloadResult. An AccountItem navigates to "statements.documents" with the activity as context. A DocumentDownloadResult goes to openDocument, which also takes an Object named obj and casts it repeatedly. showDocumentsError takes a nullable String called str. When str is null, it falls back to the localized "lang.error.1010" text; otherwise it shows str verbatim. onDownloadAction takes a final String str, and an anonymous callback captures it and passes it to downloadFile once the user confirms. None of these names say what the value actually is.

The need is purely about naming. A row passed to goToDocumentsView is a list item, so I'll call it item, and use item in openDocument as well, since that method receives the same value. The string in showDocumentsError is an error message shown to the user, so errorMessage fits. In onDownloadAction the string is handed to downloadFile, and remote documents get their final URL through getDocumentFinalUrl. So I'll name it url. I'm inferring from the call flow here and haven't confirmed what the caller passes, but it is probably a URL. The doc comment above onDownloadAction names the parameter, so it has to say url too, or it will go stale.

I considered going further and tightening the types, for example making openDocument take a DocumentDownloadResult directly instead of an Object followed by instanceof checks and casts. The code invites that change. But it would alter signatures and move the type check, and I want this to be a rename with zero behavioural risk. goToDocumentsView and showDocumentsError are overrides of interface methods, so their parameter types are fixed by the contract anyway. Renaming a parameter in an overriding method is allowed in Java and doesn't touch the interface. I'll also keep the local variable and cast style as they are.

There are a few edge cases to watch. The onDownloadAction parameter has to stay final, because the anonymous Function0 captures it. After the rename, the capture refers to url, and I need to update the reference inside invoke. The null check in showDocumentsError must keep the same polarity: null selects the fallback, anything else is shown as given. The openDocument branches on isLocal must also be left as they are, with non-local documents going through the presenter and local ones through openLocal. Every occurrence of the old names inside each method body has to change, or the code won't compile. That includes the cast expressions and the logDocumentSelectedEvent call.

Outside this file, StringListAdapter.bindText has the same pattern, a String str passed to setText. I'll rename it to text in the same pass so the cleanup is consistent. Since only parameter names change, no callers need updating. Interface declarations can keep their own names, though it is worth a look at the contract to see whether it names them similarly.

Tests should pin down behaviour, not names. goToDocumentsView should navigate for an AccountItem, open a document for a DocumentDownloadResult, and ignore null and other types. showDocumentsError should use the localized fallback for null and the given text otherwise. onDownloadAction should call downloadFile with exactly the passed string only on confirm, and do nothing on cancel. Existing tests for these paths should pass unchanged, and a successful compile covers most of the risk.